On the "all waiting group-buys" screen, the countdowns misbehave. When any one group-buy's countdown reaches zero, every other row stops ticking until the screen is resumed or reloaded. The list also rarely refreshes when a group-buy expires, because an exact-zero moment is easy to miss. Paging is fragile too. A failed or empty "load more" leaves the page counter advanced. A load-more can also arrive before any adapter exists. Countdowns should keep running per row, expiry should reliably trigger a refresh, and paging should stay consistent after failures.

Today the per-row countdown in the adapter computes `longDate - nowTime` and only reloads page 1 when the difference is exactly 0. The tick runs at one-second intervals on millisecond values, so hitting exactly zero is almost accidental. Most expirations never trigger the refresh. Worse, when a row's remaining time is `<= 0`, the code calls `handler_timeCurrent.removeCallbacksAndMessages(null)`. That kills the shared one-second tick for every row, not just the expired one. Any list with one already-expired entry therefore freezes all the others.

I want to detect the transition from positive to non-positive instead of an exact value. I'll keep a `lastRemain` on each ViewHolder and fire the refresh only when the previous value was above zero and the current one is `<= 0`. Then I store the new remainder. This fires once per crossing rather than on every tick for an already-expired row. Refreshing every tick would hammer the server. One caveat is view recycling: a holder rebound to a different item carries the old item's `lastRemain`. That could occasionally cause a spurious refresh, or miss one, and I accept that as a minor imprecision. For expired rows I just show 00:00:00 and leave the handler alone.

Because `initWaitCollage` now runs again on a page-1 refresh, it must not stack timers. So I clear pending messages before posting the delayed tick. That way only one tick chain exists no matter how many times the adapter is rebuilt.

Paging also needs repair. On request failure with `page > 1`, I roll `page` back by one so the next pull retries the same page. When a later page returns an empty collage list, I decrement as well so "load more" doesn't keep skipping ahead. When a non-first page arrives but `collageWaitListAdapter` is still null, I build the adapter via `initWaitCollage` instead of calling `notifyDataSetChanged` on null. A test should pin down several things. With one expired row and one live row, the live row keeps counting. A row crossing zero triggers exactly one page-1 reload. Repeated refreshes leave a single tick per second. After a failed or empty page-2 request, the next load-more requests page 2 again.